The contract product DTO falls out of step with the customer product DTO and the product-list type it mirrors. Its product id is held as text, though it is numeric everywhere else. Its changes-per-week flag cannot say "not set". It also carries only the insertion-product list, so the change and deletion detail lists are dropped when a contract product is filled. The DTO should carry the same data, with the same kinds of values, as its counterparts, so nothing is lost or converted on the way through.

Right now RSContractProdDTO stores contractProduct_id as a String and isChangesPerWeek as a primitive boolean. Of the detail lists it holds only rsContractProdInsList. In the sibling DTO, CustomerProductDTO, the ids become long and isChangesPerWeek becomes a Boolean. ProductListPerCustomerType makes the same move to Boolean for several flags, including isChangesPerWeek. I am changing contractProduct_id and its getter to long so that whoever fills this DTO can copy the id straight across without parsing. I am changing isChangesPerWeek and its accessor to Boolean so that an absent value stays null and does not quietly become false.

The customer DTO already has change and deletion lists (CustomerProdChngDTO, CustomerProdDelFDTO). I am adding rsContractProdChngList and rsContractProdDelList here, typed with the RS counterparts RSContractProdChngDTO and RSContractProdDelFDTO, each with a setter like the existing insertion list. Those types must exist alongside RSContractProdInsPDTO. I am not adding getters for the new lists in this step, which matches how I scoped the rest of the change. Whether callers need them still needs a look. Callers of getContractProduct_id that expect a String will stop compiling, so every mapper filling this DTO needs checking. Callers that use isChangesPerWeek in a boolean context can now hit a NullPointerException on unboxing when the value is null, so they need a null check. A test should fill a contract product from a customer product and confirm three things: the numeric id carries over, a null changes-per-week flag stays null, and the change and deletion lists are set.